When a store runs without the third-party courier fleet (the `fleet_is_enabled` delivery setting is off), staff still need to dispatch orders themselves. "Request Delivery" should clearly say that integration with 3rd party logistics is not enabled, and "Mark In Delivery" should move the order into delivery without ever asking the backend for a courier. Otherwise manual dispatch is blocked or triggers unwanted courier requests.

In the delivery info screen, the order menu offers "Request Delivery" and "Mark In Delivery". I need both to respect the `fleet_is_enabled` flag under `settings.delivery_settings`. With the fleet off, "Request Delivery" should stop early with a dialog whose message reads exactly "Integration with 3rd party logistics is not enabled." "Mark In Delivery" should update the order's `deliveryStatus` to 10 directly, without going through `delivery-tasks/request-delivery`. Gating on the setting at the menu action seems better than letting the backend call fail and showing a generic error. It gives a specific message and keeps manual dispatch working. The app probably already loads settings, but I still need to check that this flag is read there and not cached stale.

The test turns the flag off on the fake backend and opens order DEL-0003 (id 953). It checks the dialog message and dismisses it. Then it marks the order in delivery, waits for `deliveryStatus` to become 10, and asserts that the backend's recorded calls never include the request-delivery endpoint. That pins down both the visible message and the absence of the side effect.